The JceOutputStream calls in our struct serializers use opaque one-letter names, a() and b(). That makes writeTo methods such as GoldHisExchInfo_All's hard to read and review. Rename them so the intent shows: beginWrite to start a struct, write for each tagged field, and endWrite to finish. Serialized output should stay exactly the same.

Right now GoldHisExchInfo_All.writeTo calls output.a(_jce_double_precision_) to start, output.a(field, tag) for each of tags 0 through 7, and output.b() to close. The single overloaded a() does two jobs: it opens the struct with the precision flag, and it writes each tagged field. So a reader can only tell them apart by argument count. I'm switching to beginWrite, write and endWrite. These are the names callers use, so every writeTo in the project has to move together: GoldHisOrderInfo_All, GoldCancelOrderReq/Rsp, CommonHeader, MarketUpdateReq, StatusRecord and the rest. JceOutputStream itself probably needs the matching methods, and I still need to check that.

This is a pure rename, so behaviour stays the same. The null guards on each field remain, and so do the tag numbers and field order. The encoding should come out identical. A test should serialize a populated GoldHisExchInfo_All and compare the bytes against the old output. It should also cover one with null fields to confirm those tags are still left out.